The recommendation cart screen's adapter action still goes through the old navigation manager and reaches straight into the fragment's adapter field. The screens now share a fragment back-stack manager and expose state through getters. This action should build and refresh the adapter through those, so it stays consistent and keeps compiling.

RecommendationCartAdapterAction has two jobs. For one action it builds a RecommendedProductAdapter from the fragment's context, its navigation manager and a CallbackDispatcher with code 26. For every other action it reads the fragment's adapter Lazy field directly and calls notifyDataSetChanged. Elsewhere the fragment is moving from getNavigationManager to getFragmentBackStackManager. The click listener on the same screen already does this, using popBackStack(false) and push, and it reads the adapter through getAdapter() and the view model through getViewModel(). This action has to follow, or it stops matching the fragment's API.

The change itself is small. I pass getFragmentBackStackManager() to the adapter constructor and take the adapter through getAdapter().getValue(). The CallbackDispatcher argument and the cast stay as they are. One thing still needs a look: RecommendedProductAdapter's constructor must accept the back-stack manager type, and that probably changes alongside this. A test should check that any other action refreshes the same lazily created adapter instance.